The device-management dialogs lay out their components with GridBagLayout through GUIHelper.addTo, but the anchor and fill arguments are bare integers such as 18, 16, 12, 10, 1 and 0. Nobody reading the optical drive dialog can tell where a component sits or how it stretches without looking up the AWT constant table, and a wrong number is easy to slip in unnoticed. I want these calls to say what they mean so the layout code can be reviewed and changed with confidence. On screen, every dialog must look exactly as it does today.

The optical drive dialog builds its layout from nested GridBagLayout panels: the main panel, the drive name panel, the host and path panel, the robot info panel, the robot library panel, and the numeric, ACS, TLM and TLH option cards. Each component is placed with GUIHelper.addTo, passing grid x and y, then two integers, then insets and weights. Judging by the values and where they appear, the first integer is the anchor and the second is the fill. In every call those two are literals.

The literals are the raw values of java.awt.GridBagConstraints constants. 10 is CENTER, 12 is NORTHEAST, 16 is SOUTHWEST and 18 is NORTHWEST for the anchor. 0 is NONE and 1 is BOTH for the fill. Nothing is wrong at runtime. The cost is readability. A reviewer sees "18, 0" and has to recall the table. The spinners and text fields in the ACS, TLM and TLH option cards use 16 where the labels above them use 18. That difference is deliberate, but from the numbers alone it looks like a typo.

The fix is to replace each literal with the matching GridBagConstraints constant and import that class. The JDK already provides these names, and they are what GUIHelper.addTo ultimately feeds into the constraints, so there is no reason to define local constants or add named overloads of addTo. Either of those would be one more layer to keep in step with AWT. Changing the helper's signature to take an enum would touch every caller in the project for no behavioural gain. Substituting the constants keeps every call site and the helper exactly as they are, apart from what the reader sees.

The main risk is choosing the wrong constant, because the mapping is the only thing that can go wrong. I have to check each value individually and not pattern-match. The main panel goes to CENTER with BOTH. The button row goes to NORTHEAST with NONE. The three sub-panels of the main panel go to NORTHWEST with BOTH. Nearly every label and field goes to NORTHWEST with NONE. The ACS, LSM, panel and drive spinners and the TLM and TLH text fields go to SOUTHWEST with NONE. I must not mix up the fill position with the anchor position. I must also leave grid positions, insets and weights untouched, including the 1.0 weights on the seed button, the volume header field and the robot drive option panel, which absorb the extra space. The CardLayout wiring and the comment about the button existing only after createButtonPanel stay as they are.

The same pattern exists in the sibling dialogs: DriveDialog, RobotDialog and DeviceTestDialog. Those use fill 2, which is HORIZONTAL, alongside the values here, so I update them in the same pass to keep the package consistent. Other callers of GUIHelper.addTo elsewhere in the project probably use literals too and still need a look.

A test should pin down that the layout is unchanged, not just that the code compiles. For each dialog, I would build it, walk the panels, and read GridBagLayout.getConstraints for representative components. Checking the drive name label, an ACS spinner, the TLM text field, the main panel and the button panel, I would assert that anchor and fill equal the expected constants. Comparing the packed preferred size of the dialog before and after is a cheap second check that nothing shifted.